In FlowMeasurePolicy, the cross-axis alignment parameter and field are typed as SizeCalculator2. That name says nothing about what the type does, which makes the flow layout code hard to read and maintain. The type should carry a name that describes its role in cross-axis alignment.

Today FlowMeasurePolicy stores a field named crossAxisAlignment. It takes the matching constructor argument, which is typed as the abstract class SizeCalculator2. The field name already says what the object is for, but the type name suggests a generic size calculator. Anyone reading the measure policy has to chase the class to learn it is the alignment strategy. I am renaming the class itself to CrossAxisAlignment, so every use picks up the clearer name. I am not adding a wrapper or alias next to the old name, because that would leave two names for one thing.

In this file, only the field type and the constructor parameter type change. I am keeping the parameter name sizeCalculator2 for now to keep the edit small, though it could be renamed later. The class keeps its Companion, which is still a SizeCalculatorCompanion. Every other place that refers to SizeCalculator2 probably needs the same update, and I still need to check for those. A compile of the module is the real check here; behavior should not change.